The interstitial listener used on the back screen is written against ad classes and callbacks with unclear one-letter names (h, i, c, b), so nobody can tell which callback is "closed" or what the reload call does. It should use the Google Mobile Ads SDK's public classes and callback names, and keep its behaviour: reload on close, then open the thank-you screen.

Right now InterstitialAdListener2 extends d.d.b.a.a.a and overrides h, i and c. The first two are empty. c reloads the shared interstitial with BackActivity.interstitialAd.b(new d.d.b.a.a.c_2.a().a()) and then starts ThankyouActivity. Going by how these callbacks are used, h is the loaded callback, i is the opened callback, c is the closed callback, b loads an ad, and the nested builder produces a request. I'll rewrite the class against the SDK's AdListener, overriding onAdLoaded, onAdOpened and onAdClosed. The reload becomes loadAd with an AdRequest built from its Builder. The @Override annotations matter here: if I map a callback to a name AdListener does not have, compilation fails instead of the method silently never being called.

This can't be done in this file alone. BackActivity.interstitialAd has to become the SDK's InterstitialAd, or loadAd won't resolve. SplashScreenAdListener and SplashScreenActivity follow the same pattern, so they should move in step. Remaining d.d.b.a.e.a references in the activities still need a look. A test should pin down two things. Closing the ad issues exactly one new load request and starts ThankyouActivity. The loaded and opened callbacks do nothing.